In StateMachineAction's dispatch for case 7, the first argument is cast to FeedUiState. The caller now passes the ready-state content object instead of the whole feed UI state, so that cast no longer matches and the episodes row breaks. Case 7 should accept the ready content.

StateMachineAction implements Transform2 and routes on a case index. In case 7 it casts firstArg to FeedUiState and binds it to feedUiState. It also casts secondArg to DetailUiState, thirdArg to EpisodesViewModel and fourthArg to ComposeColorDefault. The feed state type is being narrowed elsewhere, probably so that only the ready content reaches this composable. Any call site that passes a ReadyContent would then fail the FeedUiState cast at runtime. I change the cast target to ReadyContent.

I keep the local name feedUiState so the rest of case 7 needs no renaming. That only works if every field the case reads from feedUiState also exists on ReadyContent, and I still need to check that. I also have to find every place that builds a case-7 StateMachineAction and make sure each one passes ReadyContent, not the wrapping state. A test should render the case-7 path with a ReadyContent argument and confirm it completes without a ClassCastException.